The see-all click handler still holds its results as a flow of paged SearchResult/Integer pairs. The rest of the search screen now pages BaseMatch/Int pairs as androidx PagingData. This mismatch keeps the handler from being wired into the shared search flow. It needs to carry the same results type.

Right now SeeAllClickHandler stores `$results` as a state holder, typed l1_2, around a Flow of n1_2 paging data. Each item is a bj.i_2 pair of SearchResult and Integer. The search content lambda and ItemClickHandler are moving to Flow<PagingData<Pair<BaseMatch, Int>>>, and TabSection to Flow<PagingData<Pair<T, Int>>> for a T that extends BaseMatch. The new SearchHeader casts its MutableState to l1_2 of exactly that type. So this handler's field must declare the same element type, or the shared state cannot be passed to it without an unchecked mismatch.

I only change the `$results` field type and swap the SearchResult and n1_2 imports for BaseMatch and androidx PagingData. The other fields stay as they are: searchHost, `$query`, `$viewModel`. I keep the state holder l1_2 as the wrapper, since the other handlers keep it too. The constructor and the coroutine that read `$results` probably need the same type update, and I still need to check that. A test should confirm that clicking see-all launches its coroutine with the BaseMatch-typed flow the screen supplies.